The shared composable constants that the screen content lambdas pass as button content have names that say nothing about what they draw, and some mislead. The content behind "deleteLambda" is a cancel button and the one behind "submitLambda" is a clear icon. Several branches also assign an unused local from a static helper list. Readers of the selection bar, search field and dialog buttons cannot tell what each slot shows without tracing it. Each reference should name what it renders, the dead locals should go, and every screen should look and behave exactly as it does now.

Today each branch of `ScreenContentLambda` draws one small piece of UI. The title branch reads a String state. The count branch prints the size of a Set followed by " selected". Several branches build an icon button through `M.s1_2.h` or a text button through `M.s1_2.k`, wrapping a cached `onClick` as a `Function0`. The content slot of those buttons is filled from `ComposableLambdas.actionLambda`, `closeLambda`, `deleteLambda`, `submitLambda` and `SettingsComposables.iconButtonContent`. Three branches also start with `List tabs = ComposableHelpers.EmptyList;`, and nothing reads `tabs`.

The real problem is naming. These constants are shared across the UI package. `SettingsComposables` and `HomeContentLambda` are being moved to descriptive names at the same time, such as `SEARCH_PLACEHOLDER`, `SIGN_OUT_TITLE` and `CANCEL_TERTIARY`. I want this file to point at the same content under names that say what it is. The selection bar's icon becomes `CANCEL_SELECTION_ICON`. The non-empty-search trailing button becomes `CLEAR_ICON`. The two dialog text buttons become `ActionButtons.CANCEL` and `ActionButtons.CANCEL_SECONDARY`. The settings dialog button becomes `SettingsComposables.cancelLambda`, which wraps `ActionButtons.CANCEL_TERTIARY`.

Two of these references move from `ComposableLambdas` to `ActionButtons`. Before switching each one, I need to confirm that the new constant is the same instance the old field held, or at least draws the same thing. Otherwise this stops being a pure rename and changes what a button shows. `iconButtonContent` and `cancelLambda` need the same check.

The dead locals look harmless, but reading a static field can force class initialisation. `StateUpdater` even carried a comment saying it touched `FormDefaults` for exactly that reason, and those reads are being dropped too. Before I delete the `ComposableHelpers.EmptyList` reads, I need to check that nothing relies on `ComposableHelpers` being initialised at that moment. That is probably fine, but it still needs a look. Once all these locals are gone, `java.util.List` has no users in the file, so I remove the import and keep `Set`.

Nothing else about behaviour should move. The `(x & 3) == 2 && composer.x()` skip check stays, and so do the `composer.p(false)` calls and the flag integers passed to `h` and `k`. The empty-string case stays as well: when the search text is empty, no clear button and no Q/p group are emitted. I expect the remaining files that define or use the old names to change with this, so the old identifiers should no longer resolve anywhere.

A test should pin down the following. The count branch renders "3 selected" for a three-element Set. The clear button is absent for an empty string and present for a non-empty one. Each button slot renders the same content it did before the rename. Comparing the rendered trees of the affected screens before and after would catch a rename that quietly pointed at a different constant.